The dialog click listeners, dialogs and data callbacks use a project-local one-argument callback type, app.functions.Callback, where the standard Kotlin one-argument function type would do. Callers that pass ordinary Kotlin lambdas have to adapt to it. Replace it everywhere with the standard type so callbacks interoperate directly and there is one convention.

In SmartScanClickListener the default branch casts the FeatureDialog's callback field to Callback, invokes it with the dialog's data cast to SmartScan, and then dismisses the dialog. The same cast-then-invoke pattern appears in DialogDismissClickListener and ConfirmDialogClickListener2. Fields and constructor parameters in PermissionDialog, ServerDataCallback, LocationRequestDialog, CompressPermissionDialog, VaultLoadingDialog and ContactRequestDialog are declared as Callback too. I will switch all of these to kotlin.jvm.functions.Function1. Converting one file alone would leave casts that fail at runtime whenever the stored object is the other type, so every producer and consumer has to move together. What FeatureDialog.callback actually holds probably needs checking.

This edit changes only the import and the cast. The null-check on owner and the dismiss after invoke stay the same. A test should click a FeatureDialog wired to a Kotlin lambda and check two things: the lambda receives the SmartScan data, and the dialog is dismissed afterward.